ServerEntry builds its playlist URL, hash code and string form through small shared helpers whose behaviour is not clear from their names. That makes these basic methods hard to read and check. I want each method to state its work directly, with the same URLs, hash values and text as today, so the class reads on its own and matches the plain style used elsewhere.

Today buildPlaylistUrl starts a builder with the scheme ("https" when useHttps is set, otherwise "http") plus "://". It then appends the host, "/get.php?username=", the Uri-encoded username, "&password=", the encoded password and "&type=m3u_plus&output=ts", all through ComposeHelpers calls. hashCode goes through ComposeUtils.mixStringHash and mixBooleanHash, and toString finishes through appendStringAndBuild. Those names hide simple work. I plan to write plain StringBuilder append chains and the hash arithmetic in full. The sibling classes PurchaseConfig and TrackOption get the same cleanup, so ServerEntry should match them and not keep its own wrapper.

The risk is the hash. Reading the helpers as "add the field's hash, then multiply by 31", the result is ((host + name*31)*31 + Boolean.hashCode(useHttps))*31 plus the id hash, with a null id counting as 0. I need to confirm that against the helper bodies before relying on it. name and host are still dereferenced directly, so a null in either still throws, the same as now. A null id in toString still prints as "null" through StringBuilder. A test should pin exact hashCode values for a few entries, including a null id and both useHttps values. It should also check full playlist URLs where the username and password need encoding, and toString output with a null id.